Several screens, including the figure dress-up screen, call helper utilities through names such as g0_2, r1_2, w_2 and ToastUtils.V. Nobody can tell what these calls do without digging into them, which makes the layout, toast and JSON code hard to review or change. The calls should use the utility library's readable, documented entry points (dp-to-px conversion, short toasts, JSON serialisation) so the code says what it does. Nothing the user sees should change: sizes, offsets, toast texts and the data sent when saving outfits must stay the same.

Today the dress-up activity builds its swap animations with ConstraintSet and feeds pixel values from two helpers with unclear names. When the study pet becomes the large figure, its bottom margin comes from w_2.w(30). The small user figure gets its margin, width 91 and height 154.7f from r1_2.b. The mirror case does the same with 96 and 150 for the pet. Toasts for "请选择至少一个装扮", "已解锁" and "装扮成功" go through ToastUtils.V. The save request turns a map holding the selection under "item" into a string with g0_2.u. Every one of these reads as noise.

From how they are used, w_2.w and r1_2.b both take dp-like numbers and return ints used as margins and sizes, so they are probably dp-to-px conversions. ToastUtils.V takes a message and shows it. g0_2.u turns a map into the string handed to saveDress, which is almost certainly JSON. The library that provides ToastUtils also has readable classes for these jobs: ConvertUtils, SizeUtils and GsonUtils. The plan is to import those and call ConvertUtils.dp2px, SizeUtils.dp2px, ToastUtils.showShort and GsonUtils.toJson instead.

I am tempted to fold both pixel helpers into one class, since they seem to do the same thing. I will map them one to one instead: w_2 becomes ConvertUtils and r1_2 becomes SizeUtils. That keeps this a pure renaming, and it matches how the other screens are being handled. The dialog and invite screens mix ConvertUtils.dp2px and SizeUtils.dp2px in the same way. Merging them is a separate cleanup that I can do once the names are readable and the two are confirmed to be the same. I also leave c_2.f().q(new RefreshEvent()) alone. Its name is just as unclear, but it is not part of this group of utility calls and needs its own look.

There are a few edge cases. SizeUtils.dp2px has to accept the float 154.7f as well as the int literals, and the rounding has to match, or the small figure's height could move by a pixel. setFigureHeight reads the same subHeight value, so those two stay consistent whatever the rounding. For the pet, the two calls that take 150 must still agree with each other. Toast length needs checking too: showShort should match what V did, or the toasts will stay on screen for a different time. For JSON, GsonUtils.toJson on a map with the "item" key must produce the same shape the server already parses.

The same swap has to happen anywhere else these names appear. That includes the focus tag dialog, where u1_2.g becomes StringUtils.isEmpty, and the invite screen, where w_2.c0 becomes ConvertUtils.view2Bitmap and h0_2.C0 becomes ImageUtils.save2Album. It also includes the feedback screen, where ToastUtils.T with a string resource becomes showShort. Each file's imports need updating, and I should search the project for leftover uses of the old helper names.

A test should check that after each animation the constraint margins and sizes equal the dp-converted values for 30, 91, 154.7, 96 and 150. It should check that the saved string still wraps the selected list under "item", and that each toast shows its exact message text.